The callback types behind AppHelper.removeCallTimeCallback and AppHelper.saveCallTimeCallback have opaque names, CallbackInterfaceW and CallbackInterfaceY. Nothing in those names says which Flutter event reads them or which slot they belong to, so a reader of the call-time screen and its listeners has to trace usages to follow the wiring. They should have descriptive names tied to their purpose. Behavior must stay exactly the same.

Today SetCallTimeActivity sets AppHelper.removeCallTimeCallback to a CloseCallback and AppHelper.saveCallTimeCallback to a ResultCallback on every onResume. CloseEventListener reads the first slot and SetCallTimeResultListener reads the second. Both listeners cast the slot value to the concrete holder they expect. The declared types of these slots are CallbackInterfaceW and CallbackInterfaceY, and those names say nothing about their role. I'll introduce two empty marker interfaces in app.callback, RemoveCallTimeCallback and SaveCallTimeCallback. Each gets a short doc naming the slot it types and the event that reads it, "removeCallTimeView" or "saveCallTime". I'm only renaming, not adding methods. Giving the interfaces real callback methods in place of the casts would change behavior, and that is a separate decision.

Everything that names the old types has to move together. The two nested holder classes in SetCallTimeActivity, the handler locals in both listeners, and the field declarations in AppHelper all change. AppHelper probably needs its field types updated, but I still need to check that, along with any other remaining users of the old interfaces, before deleting them. While I'm here I'll rewrap the long onResume comments in SetCallTimeActivity and SetAcceptTimeActivity. A test should pin down the current wiring. After resume, each slot holds the right holder for that activity, and each listener still reaches that activity without a ClassCastException.